In the drone interceptor item's piloting checks, reads of the drone's synced controller and linked values carry explicit `(String)` and `(Boolean)` casts. The getter is generic, so these casts add nothing. They clutter the code and differ from how synced data is read elsewhere. I want the casts gone, with piloting detection behaving exactly as it does now.

`isActivelyPiloted` and `isFiberPiloted` both read `DroneEntity.CONTROLLER` through `d.m_20088_().m_135370_(...)` and cast the result to `String`. `isActivelyPiloted` also reads `DroneEntity.LINKED` and casts it to `Boolean`. The accessor's type parameter probably already carries the value type, as the other reads in this cleanup rely on. If so, the getter returns `String` and `Boolean` directly and the casts are no-ops. The heat flare entity gets the same treatment for its `(Integer)` casts on `BURN_LIFE`.

I'm only dropping the casts. I'm not restructuring the checks or adding helpers, because the goal is just consistency. The null and empty checks stay, along with the "none" and "undefined" sentinels and the `linked == null || !linked` guard. The surrounding try block also stays, so any failure while reading or parsing still lands in the existing error path. One thing to confirm: `CONTROLLER` and `LINKED` must be declared with `String` and `Boolean` type arguments, or the code won't compile without the casts. A compile is the main check. An existing test of linked versus unlinked drones, if there is one, should behave the same afterward.